The door-opening calls in TerminusSDK crash with a NullPointerException on devices that have no Bluetooth hardware, because the default Bluetooth adapter is null there. They also crash when a caller passes no callback and the SDK tries to report a failure. Instead, these calls should fail gracefully: report the failure through the callback when there is one, and return quietly when there isn't. This matters because host apps cannot catch crashes that happen inside the SDK.

In openDoor and in the combined Bluetooth-plus-network open path, I call BluetoothAdapter.getDefaultAdapter().enable() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws before any error can reach the app. Both paths then call openBack.onFail without checking that openBack is non-null. The device-lookup failure branch, which reports 110003, does the same. So a caller that passes null, or a device without an adapter, takes the app down. I will read the adapter into a local variable and treat null the same as enable() returning false. That keeps the existing meaning: in openDoor a missing adapter yields 8001 "蓝牙不可用!". In the combined path it still only stops when the network is also unavailable, so a phone without Bluetooth can still open over the network. Each onFail call in these spots gets a null guard rather than substituting a no-op callback, because the change stays small and leaves the success paths untouched.

Separately, sInstance should be volatile. The singleton is probably built with double-checked locking, and without volatile another thread could see a partly constructed instance. I should check the getInstance code to confirm this. The other onFail/onSuccess calls inside the inner callbacks may also dereference openBack and still need a look. Tests should cover these cases: a null adapter with a callback gives 8001, a null callback returns without throwing, and a null adapter with the network up still goes on to the device lookup.